The game screen's presenter builds its request chains through an imported class `k_2` from package `c.a` and single-letter methods (`b`, `a`, `f`). Nobody can tell from reading it that `loadAll` zips three requests, or how schedulers and subscribers are attached. Other presenters (task, main, guess) have the same problem. The game presenter should express its chains in the standard RxJava Flowable vocabulary, with the same behaviour as today. Then the code is readable, future edits are safe, and it matches the rest of the app.

Right now `GamePresenter` imports `c.a.k_2`. `loadAll` calls `k_2.b(...)` with `model.fetchBanners(date)`, `model.fetchExGames(date)`, `model.fetchGamePage(params)` and a three-argument lambda that merges the responses into one `GameList<GamePageData>`. That lambda is clearly a zip combiner. Every chain in the file (`loadAll`, `loadPage`, `setClock`) then calls `.a(RxSchedulers.applySchedulers())` and `.f(new ResponseSubscriber<...>(getView()) {...})`, and the result goes to `addSubscription`. Reading each call against its arguments, `.a` takes a transformer, so it is `compose`. `.f` takes a subscriber and returns something `addSubscription` accepts, so it is `subscribeWith`. `k_2.b` is the static `zip`. The names are unclear, but their roles follow from these argument shapes.

I will switch the import to `io.reactivex.Flowable` and use `Flowable.zip`, `.compose` and `.subscribeWith`. I am not adding helpers or restructuring the chains. A helper would hide the scheduler and subscriber steps just as badly as the current names, and the goal is plain, recognisable RxJava. The `ResponseSubscriber` overrides in this file already use `onSuccess`, so they stay. The merge lambda, the `seriesId` argument to `fetchClock`, and the `onClockSet` handling all stay as they are.

Other presenters use the same calls and have to move together. `TaskPresenter` and `GuessPresenter` use `k_2.b` as a two-source zip. `MainPresenterImpl` also uses `k_2.b(url).o(...)`, which becomes `just` and `map`, plus `.k`, which becomes a plain `subscribe`. It also uses a Glide-like image call, and its subscribers override `a` instead of `onSuccess`. I still need to confirm that the model and API methods return `Flowable`, and that `applySchedulers()` yields a `FlowableTransformer`, otherwise `zip` and `compose` won't compile. A test should check that `loadAll` emits exactly one `showGameData` per zip, and that `loadPage` and `setClock` still call their view callbacks.